The dial's live weapon clip is named as if it held coins or energy: the field is `pendingCoins` and the method that returns it to storage is `commitEnergy`. The HUD and the pause and stage-end paths read wrongly because of this. The clip and its store-back should be named for what they are, so the ammo logic is easy to follow.

In this scene, `refresh()` on pause and the stage-end path both call `dial.commitEnergy()` and then save the record. Draw shows `dial.pendingCoins` at the bottom right, beside the reserve read from `getLayerValues()` for the dial's type and slot. In `SpinningDial`, that field is the clip. It is filled from `bonusTable[4]`, drops by one per shot, is refilled from the stored layer value, and is added back to that store by `commitEnergy`, which then zeroes it. The comments in this scene already speak of a clip and reserve, but those in `SpinningDial` still speak of pending coins, so they are out of step along with the names.

I will rename the field to `clipAmmo` and the method to `storeClip` everywhere, with no change in behaviour. That covers `SpinningDial` and its comments, `ActionButton`, this scene's three uses, and the pause and play-rule tests. I am not adding a wrapper or keeping the old names as aliases, since a second name would keep the confusion alive. The existing tests already pin the behaviour. Pausing must zero the clip and add it to the store. Switching weapons must return the clip and load the other weapon's full clip. Reloading must refill to full and take the difference from the reserve.